The debug settings fragment refers to its reactive and dependency-injection types through short, unclear names such as fw.c, ew.b, cx.a_2, dw.b and a bare import named i. Nobody reading it can tell which stream, scheduler, disposable or base fragment class is meant, which makes the debug tooling hard to maintain. I want every one of these references to name the real library type, and the debug actions to behave exactly as they do today.

Right now crashDisposable is typed as fw.c. onTraceTestClick builds an ew.b from runTraceTest, subscribes it on cx.a_2.d() and reports to onTraceTestDone or ThrowableLogger. onRxCrashClick creates an ew.b whose emitter disposes the previous crashDisposable and then signals an error. It subscribes on cx.a_2.d(), observes on dw.b.e() and hands off to onNoCrashDetected or NoCrashLogger. The shared utilities treat the same names as RxJava 3 types: ew.b is the Completable, cx.a_2 is Schedulers, dw.b is AndroidSchedulers and fw.c is Disposable. The bare i is the Dagger support fragment. I'm using those mappings here, and TabsActivity and ActionManager follow the same ones.

I'll write the real types fully qualified inline rather than add more short imports, so every reference says what it is. For the superclass I'll import DaggerFragment under the alias i. That keeps the class header untouched while still naming the real type. The operator and factory calls (F, Z, X, P, s, d, e) stay as they are. I still need to confirm each one resolves against the real RxJava types and not the old ones. Behaviour must not change. The trace test has to run off the main thread, and the crash path has to deliver its error to NoCrashLogger on the Android main scheduler. A test should pin down that the error reaches that handler and that the earlier disposable is disposed first.